Swatch/category data is defined more than once: this click listener imports SwatchModel from app.models, while the home SMS d'amour code imports it from models, and the field names differ. There should be one shared swatch model that the swatch tap handler and the category screen both use, so the category selection stays consistent.

Today this listener imports app.models.SwatchModel. When a swatch is tapped, it reads categoryId and iconId from the adapter's swatches list at holder.c(), then writes the color value into the HomeSmsDamour_category preferences editor under "sms_damour_category". Elsewhere the home SMS d'amour package imports a SwatchModel from a separate models package. Two classes describe the same thing, so the adapter and its consumers can disagree about what a swatch is. I'm adding one class, model.SwatchModel, with iconRes, count, section and title. Here I switch the import and read section in place of categoryId and iconRes in place of iconId. Keeping one of the old classes would leave a stray package and the old field names, so I'm not doing that.

SwatchAdapter, which fills swatches, probably needs to build the new type too. Otherwise the casts in this listener would fail at runtime. Any other code still reading categoryId or iconId needs a look. The old classes can probably go once nothing references them. A test should tap a swatch and check that the section of the tapped item is what gets stored under "sms_damour_category".